The speech synthesizer has no way for an app to supply the DES key used for its server requests. Apps should be able to set it with SpeechSynthesizer.setParam under the name "des_key", and the SDK should pick it up and tell whether one was set.

CipherUtil already holds the encode and decode helpers built on javax.crypto's IvParameterSpec and SecretKeySpec. It has no notion of where the key for server requests comes from. Parameters the app passes through setParam probably end up in the config map of the SpeechSynthesizerConfig singleton. So I add a public constant for the "des_key" name and a static getter that reads that entry from getConfig(). I prefer this to threading the key through every call, because it leaves the parameter route apps already use as the only place the key comes from.

The getter returns the value only if it is a String, and null otherwise. That covers both "never set" and "set to something of the wrong type", so callers get one clear signal. Call sites that build requests still need a look: they must read the key through the getter and decide what to do when it is null. A test should cover three cases: a String set via setParam comes back unchanged, an unset key gives null, and a non-String value gives null.